The RSA helper class is harder to read than it needs to be. Several values are stored in a local variable only to be used once: the key size, the exception messages and a second copy of the 245-byte chunk size. Key loading also casts the result to an RSA-specific type just to return it, which needs an extra import. I want the class simplified so each value appears once, where it is used. Behaviour must stay exactly the same: the same 2048-bit keys, the same chunked output and the same exception messages.

Right now key generation puts 2048 into a local `SIZE` and then passes it to `initialize`. The private-key loader casts the result of `keyFactory.generatePrivate` to `RSAPrivateKey` before returning it. Each of its three catch blocks builds a `msg` string ("", "?", "?") and then throws it. In the encryption routine, `MAX_ENCRYPT_BLOCK` (245) is copied into `internalLength`, and only that copy is used for the chunk check, the `doFinal` length and the offset. None of these locals or the cast carries meaning of its own. The existing comments already explain the 2048/245 link, so naming the number again adds nothing.

I will inline 2048 next to the comment that explains it. I will throw the message literals directly. I will use `MAX_ENCRYPT_BLOCK` everywhere in the loop, because it is the name the offset comment already describes. I am keeping `MAX_ENCRYPT_BLOCK` and not inlining 245 as well: it is used three times, so the name still earns its place. I am not touching the `i * MAX_ENCRYPT_BLOCK` offset arithmetic, because the comment explains why that form is correct.

Dropping the cast only compiles if the loader's declared return type is `PrivateKey` and not `RSAPrivateKey`. That is probably the case, but I will confirm it before removing the import. There is one subtle difference. The cast could throw `ClassCastException` if a provider's RSA factory returned a key that is not an `RSAPrivateKey`; without the cast that key passes through. With an RSA `KeyFactory` this should not happen in practice, and any caller that needs RSA-specific methods probably already casts for itself. I will check the call sites for that. The catch of `NullPointerException` and its message stay as they are.

Tests should pin down that the behaviour has not changed. Generated keys should have a 2048-bit modulus. Encrypting inputs of length 0, 245, 246 and 490 should give outputs whose length is 256 times the number of chunks, and decrypting the output should give back the original input. Loading a valid PKCS#8 key should succeed, and malformed or null input should still raise an exception with the message "?".